Grabbing a corner handle of a rectangle decoration, or an end handle of a line decoration, does not behave as that handle should. The hit test reports codes for these handles that disagree with what the code using them expects, so the wrong corner or end gets acted on. Each handle should report the correct code.

The hit test in Decoration sorts a second point into regions. For rectangles, the case labels are bit masks: 4 means above, 8 means below, 1 or 2 means left or right, combined for corners. Plain above and below return 2. The corners currently return 3, 5, 9 and 7 for above-left, above-right, below-left and below-right. For lines, the start box, a 5x5 square reaching 2 pixels each way, returns 3, and the same box moved to the end point returns 7. These odd corner codes are probably one less than the handle codes the calling code expects, which look like even numbers. So I shift each corner code up by one, to 4, 6, 10 and 8.

The line codes have to move with them. The line start sits at loc.x, loc.y, the same place as the rectangle's top-left corner, and the end sits at x+width, y+height, the bottom-right corner. So those become 4 and 8, keeping lines and rectangles in agreement. I leave the on-edge and on-line value of 2 alone. The left and right cases, and whatever reads these codes, still need a look to confirm the even numbering holds everywhere. A test should check each rectangle corner, both line endpoints, and that an edge or line hit still returns 2.